Several Copy, FTP and Instagram calls in the API manager repeat work that shared code already does. Listing an FTP folder changes into the folder a second time, even though the FTP session is already in the explorer's open folder. The Instagram recent-media call opens its own URL stream instead of going through the common HTTP request path. Copy downloads sign their OAuth request by hand, copying the signing logic used for other Copy calls. I want each of these to reuse the shared behaviour, with no change to what users see, so that fixes to signing or requests apply everywhere.

Right now initializeFtpClient calls client.changeDirectory(path) inside its FtpJob and then lists the folder. As I understand ftp(), it has already moved the client into the explorer's open folder before the job runs, so this second change is redundant. It also means the method trusts its argument more than the session. I'll drop the call, keep the path parameter so callers don't have to change, and add a comment saying the listing is of the folder ftp() already entered. Before relying on that, I want to confirm that ftp() really does enter that folder and that path always equals it. If a caller passes a different folder, that caller needs a look.

The Instagram media job builds a URL, opens a raw stream, reads it with IOUtils inside try/finally, and parses the "data" array. Other HTTP calls in the class, such as copyRequest, go through request(...). I'll make this call request("GET", url, null, null, null) and pass the connection to read(...). I still need to check that read closes or drains the stream the same way the finally block did, and how it behaves on non-2xx responses compared with openStream. The access token stays URL-encoded in the query string as it is now.

For Copy, copyRequest builds an OAuthRequest, signs it with copy().signRequest and a Token, and takes the Authorization header. The download branch does the same steps inline. I'll move the signing into a private static helper that returns only the header string. copyRequest will pass that header to request, and the download branch will pass it to downloadFileAtPath. A shared helper is better than having copyRequest hand back a connection, because downloadFileAtPath takes a header name and value, not a connection. The path is the subtle part: the helper signs Constants.COPY_URL + path, so the download must pass "rest/files" + filePath with no base URL. That keeps the signed URL identical to the one being fetched.

Tests should check three things. The Authorization header for a GET on rest/files plus a path should match what the inline code produced for the same token and secret. The Instagram call should still parse the data array and fail cleanly on a bad response. The FTP listing should return the open folder's entries without a second directory change.